The VOD player screen does not build because of two calls. One is the dismiss handler on the "still watching" dialog. The other is the call that marks an episode as watched near its end. Both use names that don't match the current helpers. The player needs to compile again without changing what it does: dismissing the dialog behaves as before, and finished episodes still count as watched.

Two calls in VodPlayerActivity are out of step with the code around them. The "still watching" dialog sets its dismiss handler with ActivityDismissListener(this@VodPlayerActivity, 8). The progress-saving path calls prefs.markWatched(seriesId, currentEpisodeId) when nearEnd is true and seriesId is above zero. Neighbouring files are being brought into line with the same APIs: VodDetailsLoader reads activity.episodes as triples, and SeriesInfoLoader3 uses TitleCleaner3 and the MediaHelper parameter names tmdbId, streamName and knownYear. So I take these calls to be stale references, not a behaviour problem.

The dialog's negative button already uses BackToEpisodesListener(0, activity, dialog). I'll switch the dismiss handler to the matching DismissListener(0, activity, dialog) form instead of keeping the integer-tagged activity listener. I still need to check that DismissListener with tag 0 does what the old handler did on dismissal. The watched call becomes prefs.markEpisodeWatched with the same arguments and the same guard. A test should pin two things. An episode saved near its end with a positive seriesId gets marked watched, and one not near its end does not. Dismissing the dialog, with or without a next episode, behaves as before.